The protobuf descriptor setup in the kefu message classes is hard to read and inconsistent. One assigner has the meaningless name DescriptorAssigner2. Some holder classes call the built file descriptor `fileRegistry` and others call it `fileDescriptor`. Every descriptor lookup carries a redundant cast. Clean this up so the code is easier to maintain, with behavior unchanged.

Each proto holder class builds its file descriptor in a static block through `internalBuildGeneratedFileFrom` and hands it an assigner. The assigner writes the resulting root back into a static field on the holder. In this class the assigner is `DescriptorAssigner2`, which says nothing about what it serves. ReplyProto and VisitorProto name their field `fileRegistry`, while this class and ProtocolManager use `fileDescriptor`. All of them cast the results of `getMessageTypes().get(i)` and `getNestedTypes().get(0)` to `Descriptors.Descriptor`. Those lists already return that type, so the casts are noise.

I'll rename the assigner to `ChatResponseDescriptorAssigner`, since it builds the response/customer descriptor pair here. I'll also standardise on `fileDescriptor` everywhere and drop the casts. The renamed field must be updated in both the holder declarations and in DescriptorAssigner and VisitorDescriptorAssigner, or the build breaks. Other references to `DescriptorAssigner2` or `fileRegistry` probably exist elsewhere and still need a search. Nothing functional should move: the field-name arrays and the index order stay as they are. A test only needs to check that each holder's static initialiser runs and that the descriptors resolve to the expected message names.